When the composer is empty and the user presses the keyboard action on the subject line, focus should still move to the message body. This must keep working after the body editor moves to a different editor type. Sibling listeners need the same update so compose keeps building and behaving.

Today `SubjectEditorActionListener` handles the subject's editor action like this. If `isComposerEmpty()` is true, it checks whether the body is focused via `isEditorFocused()` and whether `mMeetingLocation` is non-null and enabled. If neither is, it calls `requestEditorFocus()` and `showSoftInput()` on `bodyEditor` and marks the event consumed. The compose activity's imports drop `EditorHelper` and `FocusOrderHelper` and pull in `EditableWebView`, so `bodyEditor` probably no longer offers those wrapper calls. The sibling listeners are being moved to that type's methods too.

I use `hasSelection()` as the "body already has the caret" check. For the action I call `requestFocus()` plus `setEditable(true)`, which matches what `SearchDismissIdleHandler` now uses to reactivate the body. Two gaps still need a look. First, `hasSelection()` may be false while the body is focused but has no caret. Second, `setEditable(true)` may not raise the keyboard the way `showSoftInput()` did. The location check and the `consumed` logic stay as they are.

A test should pin down three cases. With an empty composer, an unfocused body and a null or disabled location, the action is consumed and the body gains focus. With an enabled location, the action is not consumed. With a non-empty composer, the action is not consumed either.